The RxJava chains in HotFixRepairer, and in several other classes, call operators by short names that say nothing: b0, H, B, r. Nobody can tell at a glance what the repair flow does: the hot-fix timeout, the error fallback to null, how apk info becomes a reinstall action, how the first usable action is picked. The chains should read with the operators' real names, and their behaviour should not change.

Right now tryHotFix creates an observable from RalreVioTask. It then applies b0 with a 30-second timeout and H, which turns any error into just(null). tryReinstall runs queryApkInfo through B and wraps the result in a ReinstallAction. The repair step concats both streams and applies r with a predicate that keeps only non-null actions. Going by their arguments, these letters stand for timeout, onErrorResumeNext, map and first. The other classes match: t is flatMap, I is onErrorReturn, g0 is toList, L is retry, F is onBackpressureBuffer, m is doOnError. I'm renaming in place, not restructuring, so the risk stays low and review is easy.

I keep the semantics exactly as they are. first with a predicate still throws NoSuchElementException if both sources give only null. A queryApkInfo error still goes uncaught and ends the combined stream with onError, as the comment says. A test should check three cases: a hot-fix timeout falls back to reinstall, a non-null hot-fix action short-circuits, and all-null results reach the subscriber's error path. The other call sites need the same renaming in this pass.